The generated serializers for TestDto and the other DTOs do not get their structure reader and writer through the standard encoder/decoder entry point. Encoding or decoding these DTOs should work with whatever Encoder or Decoder a format supplies, so round trips keep working.

Right now `deserialize` calls `decoder.a(descriptor)` to get a `g5.a_2`, and `serialize` calls `encoder.a(descriptor)` to get a `g5.b_2`. Both rely on an `a` method on `Decoder` and `Encoder` that probably is not part of those interfaces as formats implement them. `serialize` also casts the result straight to `q_2` before writing `ok` and `error`. I plan to call the standard `beginStructure(descriptor)` and wrap what it returns: `new g5.a_2(...)` for reading and `new j5.q_2(...)` for writing. Casting the incoming encoder or decoder to a concrete type would tie the serializers to one format, so I am not doing that. The name `q_2` is unclear. I still need to check that `j5.q_2` is the same `q_2` the cast expects, and that each wrapper accepts the composite and passes `endStructure` through.

SourceDto, SourceReq, TestResultDto and the other DTO serializers use the same pattern and need the same edit. A test should round-trip a TestDto, with `error` both null and non-null, through a standard format, and check that `ok` and `error` come back unchanged.